Three problems on the device home page. Querying supported functions builds the list of labels but never shows it. A failed factory-defaults restore shows the generic reset error. After leaving the page, connection callbacks can still reach the destroyed activity. Fix all three.

In the supported-functions branch, the handler loops over DeviceFunctions.FUNCTION_LABELS and appends each supported label to a message string. After the loop nothing happens with that string, so the user taps the function and sees nothing. The fix is to show the string with DialogHelper.showDialog, titled with getString(function.getLabelId()), right after the loop. A toast would be too short for a multi-line list, so a dialog fits better. In the "restoreFactoryDefaultsResponse" case, an errorCode other than 1 shows device_reset_error. Reset and restore should have separate messages, so this branch should use device_restore_factory_defaults_error. That string resource probably needs adding or checking.

In onDestroy, disconnectAll probably fires disconnect callbacks into this activity while it is being torn down. So I clear the listener with setConnectionListener(null) before calling disconnectAll. I also need to check that the controller tolerates a null listener.

Tests should cover three things. The supported-functions dialog appears with the expected labels. A failed restore shows the restore-specific text. No connection callback reaches the activity after it is destroyed.